When a reshuffled frame fails to save as a JPEG, the error is printed and ignored, and the task carries on. The video is then built with that frame missing and nobody is told. A failed save should stop the chain and end the screen through the normal error path instead of producing an incomplete video.

Right now the frame-saving step in ReshuffleImageTask opens a FileOutputStream for outputFile inside a plain try. The catch prints the stack trace and falls through to return true, so the chain moves on as if the frame were written. The comment there says save errors are swallowed and the chain continues. The stream is also never closed on the exception path. That is the cause: a disk or encode failure quietly drops a frame from the list later handed to VideoGenerateActivity. I'll rethrow as a RuntimeException after printing. That fails the step and lets onError end the chain and the screen. Returning false is another option, but I'd need to check that a false result actually reaches the error path.

I'll also move the stream into try-with-resources so it closes on both success and failure. columnCount is still incremented before the write, so a failed frame leaves a gap in the file numbering, but the chain stops anyway. I still need to confirm that onError is what runs when a step throws. A test should force the output stream to fail and check that onError fires and no further step runs.